The streams test class is heavier and more fragile than it should be. The traffic test starts its own echo server, which leaves accept and copy threads running. It reads from tunnelled sockets with no timeout, so a connection that stays open hangs the run instead of failing it. The connect-then-stop sequence is repeated in two tests. Callers also have to dig each event out of its line. I want the tests to reuse the local web server the class already has, fail quickly when a connection stays open, and read more simply, with the same checks as now.

Today the fixture starts a loopback HttpServer that answers every request with 204, picks a free port for the mixed inbound, and tears the web server down in an @After method. The traffic test adds a second server of its own: a ServerSocket echo whose accept loop runs on a bare thread and starts a new thread per peer to pipe input back to output. A connect() helper sends a CONNECT to the echo port with "hi" appended and checks that 41 bytes come back ending in "hi". After closeAllConnections the test reads one byte from each socket and expects -1.

That echo server is the weak point. Its threads are never joined; only the listening socket gets closed in @After. The sockets have no read timeout, so if the core ever fails to tear a tunnel down, read() blocks forever and the suite stalls instead of reporting a failure. There is also no reason to have it, because the web server is already listening. I'll tunnel CONNECT to the web server's port, send a plain GET through it, and read the proxy's 200 reply plus the start of the 204 status line. That is 51 bytes ending in "HTTP/1.1 204". Byte totals in the stats then only need to be above zero, not at least 4. Each client gets a 5000 ms timeout. The final check becomes readAllBytes on each socket. That reads the rest of the response and then the end of the stream, so a tunnel left open shows up as a timeout exception, not a hang. For that to work, the web server has to keep the HTTP connection alive after replying, so the only thing that ends the stream is the core closing it. I'll drop the explicit exchange.close(), since a 204 with -1 length has no body to finish. I also want the wait for a connections event containing "type":2 to come before the wait for connectionsIn reaching zero, which is probably the order the core emits them in.

The event helper currently returns the whole line. Every caller then does getJSONObject("event"), and for list events the predicate sees a wrapped {"list": ...} while the caller gets something else. Returning the event object directly makes it consistent, with the list wrapping kept for the predicate only. I'll document that on the helper. The group lookup is really a lookup by tag in any list: outbounds use it too. So it gets a neutral name, becomes static, and its local variable no longer says "groups".

The stop-and-wait sequence is duplicated in statusFollowsStartAndStop and commandsAnswerNotRunningAfterStop. It waits for connected, notes the line count, calls stop, and waits for disconnected. I'll pull it into a private method. That name collides with the @After method, so the teardown becomes close(). With the echo gone it no longer throws.

In the groups test, the intermediate waits can scan from 0. Each predicate names a state that only appears after its command, so a shared from index adds nothing. After cancelling, the check for "no more groups lines" currently rejects any line on the sing_box/groups channel. A non-event line on that channel, such as a reply to the cancel, would probably fail the test for the wrong reason. So it should count only lines that carry an event.

What the tests must keep pinning down: two tunnelled connections show up in both stats and connections, closeConnection brings connectionsIn to 1, closeAllConnections brings it to 0 with a close event, and both client streams really end. The NetworkStreamsTest and CommandSessionTest fixtures are being adjusted alongside. Nothing in this class depends on them, but I'll run the whole suite together to be sure.